On the store certification screen, photos the user has just picked or taken for the store door and store interior can disappear. This happens when the activity is recreated, for example after the camera app is opened and the system reclaims our process. When the user comes back, the door and interior photo slots show only the server-side images, or nothing at all. A photo just taken with the camera is sometimes lost entirely. Users then have to retake or reselect the photos before they can submit. The screen should keep the locally chosen door and interior photos, and the pending camera capture, across recreation.

When the activity is created, it binds the views and calls initViews. For the door and interior slots, that code only shows images from the remote URLs in AppUtils.authInfo: getShopHeadImg for the door and getShopInImg for the interior. The local selections live in the fields storeDoorUri and storeInnerUri, and the camera target is cameraUri. All three are plain instance fields, so they are lost whenever the activity is recreated. The loss of cameraUri is the worse case. The camera writes to that uri, but when the result comes back after recreation the field is null, so the capture cannot be found.

For cameraUri I'll override onSaveInstanceState to put it in the bundle as a Parcelable and read it back in onCreate before initViews. For the two store photos, authInfo already has getLocalStoreDoorPhoto and getLocalStoreInnerPhoto. I'll use those rather than adding more bundle keys, so the local paths sit next to the other auth data the screen already loads from. In initViews, if the local string is non-empty, I parse it back into storeDoorUri or storeInnerUri. Then I display it with the same ImageLoader call, scale type and placeholder used for the remote image, and make the photo and its delete button visible.

Order matters. The local-photo block runs before the remote-URL block, so when both are present the remote image is displayed last and wins on screen. storeDoorUri is still set, though, so that is probably what gets uploaded. I should check that this is acceptable, or whether the local photo should come second. I also need to confirm that the code that picks or captures these photos actually writes the uri string into authInfo, and that the delete buttons clear it. Otherwise a deleted photo would come back on the next recreation. A test should recreate the activity mid-capture and then check that cameraUri survives and that both local photos are restored and visible.